In the serial port class, the field that holds the directive still waiting for a device reply is named `waitQueue`. It is not a queue. It holds a single `TemConLog` that is overwritten on each tracked write and cleared when a reply arrives or the next directive replaces it. The real queues, `writeQueue` and `waitAudit`, sit right next to it, so the name misleads anyone reading the write loop or the reply handling. I want the field and the comments that mention it to describe what it actually holds. Behaviour must stay exactly the same.

Today `RXTXPort` declares `TemConLog waitQueue` next to `writeQueue`, a synchronized list of `Directive`, and `waitAudit`, a `WaitAuditDir`. In the write loop, every directive other than codes 0xb2 and 0xb4 goes through two steps. First, any existing `waitQueue` entry is finished: progress is ended, its status is shown, and for codes 0xa0–0xab or 0xc0–0xcb it is saved with result 0 and `BrokerServer.continueServer` is called. Then `waitQueue` is set to a fresh `TemConLog(dir)` and the directive is added to `waitAudit`. When nothing is queued, the same finishing step runs before polling resumes, except that no status is shown. The reply handler reads it in four ways: it saves it with result 0 after the retry is exhausted, compares it with the reply for bytes 1 and 2, saves it with that byte on a match, and removes it from the map and writes it to the log on a mismatch. It then nulls it, and `getTemConLog()` returns it.

So the field holds at most one log entry: the last tracked directive that has not been answered yet. Calling it a queue suggests there is ordering and more than one element, which sends a reader looking for enqueue and dequeue logic that does not exist. The name is the whole problem here. The state handling itself is coherent.

I'm renaming it to `pendingLog`. That name says both that it is a `TemConLog` and that it is still outstanding. The code could suggest a different fix: turn it into a real queue and track several outstanding directives. That would change the protocol behaviour. Right now a new write deliberately closes out the previous pending directive with result 0, and `waitAudit` already does the multi-entry tracking. I'm not going to touch that logic. Every read, write, null check and `equals` call keeps exactly its current place and order. Only the identifier changes.

The comments need the same care. The note above the 0xb2/0xb4 branch says those codes are not tracked in `waitQueue` and `waitAudit`. The note in the reply handler says bytes 1 or 2 are logged only when the reply matches `waitQueue`. Both should name the new field, or they will point at something that no longer exists. The public accessor `getTemConLog()` keeps its name and simply returns the renamed field, so external callers see nothing different. The field is package-private, though, so another class in the same package could read `waitQueue` directly. That still needs a search across the project before the rename is complete.

The pool manager is getting the same kind of cleanup alongside this. Its `threads` list becomes `ports`, its locals are renamed, and `createNewThreadPort` becomes `createNewPort`, because these objects are ports, not threads. That method is public. Any caller outside the pool manager will probably need updating, and I'll check for them.

A rename shouldn't need new tests, but anything that exists should still pin the behaviour the field carries. After a tracked write, `getTemConLog()` should return a log for that directive. After a 0xb2 or 0xb4 write, it should keep returning the earlier log. Writing a second tracked directive should save the first with result 0 when its code falls in 0xa0–0xab or 0xc0–0xcb. A matching reply of byte 1 or 2 should save with that byte and leave the accessor returning null. If those hold before and after, the rename is purely cosmetic.